The login and registration screens are being reworked. They now have an account field and a password field, each with its own clear control, a login button, a dropdown arrow that opens an options panel, buttons to switch between the login and register pages, and separate sections for email registration and email verification codes. Code cannot reach any of these views yet because nothing resolves their ids. The screens also need a second handle to the existing "no network" message, and video covers need a placeholder colour while images load. All of these should be resolved by name, like the rest of the resources.

This helper resolves every resource at runtime through getResources().getIdentifier(name, type, getPackageName()). The results are held in static int fields grouped into nested classes by resource type. The string group already has noNetwork pointing at "dcn_no_network". The id group has dcnContent, dcnContentCertification and similar fields. Nothing covers the new login-page views or a colour for video cover placeholders, so the reworked screens have no way to find their views.

I'll add id fields next to dcnContent, using the same naming convention: accountInput, passwordInput, their clear icons and clear areas, loginButton, dropdownArrow, optionsLayout, loginPageButton, registerPageButton, dcnEmailRegisterLayout and dcnEmailVerCodeLayout. Each resolves a "dcn_"-prefixed name. For the message, I'll add networkError2 in the string group. It resolves the same "dcn_no_network" name, so it is an alias for noNetwork rather than a new string. Callers written against an error-style name get the same text without a duplicated resource.

For the colour, I'll use a small new nested class, Color2, holding dcnVideoCoverPlaceholder with type "color". I'm following the documented reasoning that each nested class initialises on its own, so a failed lookup in one leaves the others usable. A separate class keeps this one colour lookup from being tied to any other class's static initialisation. I still need to check whether an existing colour class should have held it instead, and whether the name "Color2" clashes with anything. I'll place it just before AnimIds. I need to make sure the existing comment that documents AnimIds still reads as belonging to AnimIds and doesn't end up attached to Color2.

The main edge case is that getIdentifier quietly returns 0 when a name is missing. So the layout XML and colour resources must declare exactly these names, and those resource files still need a look. A test should check that every new field is non-zero in a build that includes the resources, and that networkError2 equals noNetwork. It should also check that touching Color2 works independently of the other nested classes.